The bookmark drop-down menu stays on screen after one of its items is picked. Choosing Edit or Delete carries out the action, but the popup lingers over the bookmark list. Picking an item should close the menu, as users expect from a drop-down.

In the click handler of GNAppDropDownListener, a PopupWindow is built locally. It is set outside-touchable and shown 25 pixels below the anchor, and then the reference is dropped. The inner GNItemViewClickListener switches on the clicked view's id for edit, delete and the other items, but it has no handle on the popup, so it can never dismiss it. The only way the popup closes is an outside touch. The simplest fix is to keep the shown popup in a private field and dismiss it at the top of the item handler, before the switch runs. Dismissing first means the menu is already gone when the delete confirmation dialog or the edit activity appears, and it closes for every item id, not just one branch.

One edge case: the field holds the most recently shown popup. Because the item listener is only reachable from inside that popup, it should be non-null whenever onClick fires. The tests should check that the popup is no longer showing after an edit through the drop-down. They should also check this after a delete that is confirmed in the alert dialog and followed by the main looper going idle.